There is no test covering the full path from the home screen into the frame editor and on to a saved image for the White border frame. A user who taps "use" on Home's first frame, picks one photo and saves should get an image where the photo fills the frame's cell and the cream border surrounds it. This end-to-end flow should be pinned down on a phone-sized screen, so that a regression in how the home screen hands the frame to the editor, or in how the photo is placed, gets caught.

FrameWorkTest already drives the editor in other tests. One saves a frame and checks pixels against the AMBER colour from the Amber lookup. Another uses MainActivityTest.awaitStarted to catch the intent a screen launches. None of them starts at MainActivity, follows the "use" button into FrameWorkActivity and then checks where the photo lands in the saved bitmap. I want a test for that whole chain.

The test builds MainActivity and touches the R.string.use text. It reads the "start_intent" extra of the started intent and asserts that its "id" is 1001, which is probably what the replacement server returns for the White border frame. It then adds "image_uris" with one red photo, builds FrameWorkActivity from that intent, waits until shownPhotos reports one photo, and saves. I reuse the intent the home screen produced rather than building a fresh one, because that hand-off is the part I want covered. Home's layout may depend on screen size, so I pin the test to w360dp-h780dp with @Config, which needs its import.

For the asserts, the cell is 60,60 to 660,900 in the saved image. I check red at the centre (360,480) and near the cell's corner (100,100). I check cream at (20,20) and (700,940), outside the cell, so the border is proven to survive around the photo. The cream colour gets a constant next to AMBER. I compare with the existing assertColor helper, and the exact cream value still needs to match the frame's asset in the fake server.